The line chart view crashes in two situations. One is when the Y-axis scale has only a single label, because the grid spacing then divides by zero. The other is when the selected index points past the end of the first line's data, for example after the data is replaced with a shorter set. The chart should still draw in both cases instead of throwing, because these data shapes are legitimate and should not take the screen down.

The grid and line drawing code computes lineSpace as an integer division of the usable height by lineSize - 1. When readAxisDate or getYAxisData has exactly one entry, that divisor is zero and the integer division throws. I clamp the divisor with Math.max(lineSize - 1, 1) in both places. With a single label, the one label then sits on the baseline and the spacing equals the usable height, which is harmless. An empty array also gives a divisor of 1 instead of -1. I use the same expression in both spots so that label positions and point positions keep agreeing.

The selection block only checks that selectedIndex is not -1 before it reads points at that index. If the data shrinks while a selection is still held, that read goes past the end. I add a bound against lineArray.getLines().get(0).getPointCount(), since the first line sets the selection. The nearby comment assumes every line has a point at selectedIndex. Shorter later lines are probably still unguarded and need a look.

Tests should render with a one-label Y axis, and with a selectedIndex at or beyond the point count, and expect no exception in either case.